In `SignatureVerifier`, the second argument of `isGoogleSigned` is just `b`, so callers and readers cannot tell what passing true or false means without reading the body. The parameter and its doc comment should say plainly what the flag controls. Behaviour must not change.

Right now `isGoogleSigned(PackageInfo, boolean b)` returns false for a null `PackageInfo` or one whose `signatures` is null. Otherwise, when `b` is true, it matches against every entry in `KnownSignatures.ALL`. The doc comment says that when `b` is false only the first entry is used. The true case widens the accepted set, probably to take in development signing keys, so I'll call the parameter `allowDevelopmentSignature`. I'll rename it in the signature, in the `if` that branches on it, and in the Javadoc, which names the parameter.

This is a pure rename. Java passes arguments by position, so callers don't change. It's worth a quick look at call sites to confirm that the true/false values they pass fit the new name. I'm not adding an enum or a second method, because that would change the public surface for what is only a readability fix. An existing or new test should pin down the current behaviour: false for null input and for null signatures, the true flag matching any known entry, and the false flag matching only the first.